Every photo tile view in the plan image list and the shooting list builds its own Picasso loader, which only exists to show the no_img placeholder when a load fails. Each such loader carries its own cache and resources, so the app ends up with many loaders instead of one. Tiles should load through the app's single shared loader and still show no_img when a load fails.

Right now each ItemViewHolder in PlanImageRecyclerAdapter makes a new Picasso through Picasso.Builder in its constructor. The builder's listener sets img to R.drawable.no_img from onImageLoadFailed. The comment says it is built once per tile view and not per bind, but that is still one loader per view holder, each with its own memory cache. Two tiles showing the same photo don't share decoded bitmaps. ShootingRecyclerAdapter does the same thing in its view holder. Picasso already has a per-request error drawable, so the listener isn't needed. I'll use Picasso.with(context).load(data).error(R.drawable.no_img).into(img), drop the save_img field, and remove the Uri import. The try/catch stays as the fallback when starting the load throws. The target field for the tapped tile is unrelated and stays as it is.

Sharing one loader means the cache is shared too, so a photo that an earlier test decoded may now come from memory. BeforeImg_FragmentTest counts originalBitmapCount, so it needs to invalidate that URL first. The shooting test should check two things. First, binding a tile adds no new loader beyond the one Picasso.with already made. Second, a missing image ends with no_img on the tile. Picasso delivers in timed batches, so the test has to advance the main looper's clock while it waits.